The keyboard-watching timer in EditTextKeybroadUtil can misbehave when it is restarted while an old timer is still firing. The old timer's task may clear or cancel the newly started timer, so keyboard-hide detection silently stops. Restarting should leave the new watcher running.

Right now startThread assigns a fresh Timer to mTimer and schedules a task (first after 1000 ms, then every 500 ms) that calls stopThread once isKeyboardShow2 reports the keyboard gone. The task runs on the Timer's own thread, so it races with the UI thread. stopThread cancels whatever mTimer currently points at. If startThread runs again before an older task fires, that stale task cancels and nulls the new timer, not its own, and detection dies. Nothing synchronizes access to mTimer either.

I plan to capture the timer in a final local and have the task cancel only that one, clearing mTimer only if it still refers to it. I am making startThread and stopThread synchronized, and the task's block locks on the instance too, so the check-and-clear is atomic. Just synchronizing stopThread would still let the stale task stop the wrong timer. A test should restart the watcher and confirm a stale task leaves the new timer alive.